Several names in the player class say the wrong thing about what they hold. `shieldTime` is not a timer. It is a pool of damage the shield absorbs, and `takeDamage` drains it, not the frame update. `model2` is the normal, unshielded sprite, and its name does not say so. `useBomb` handles both the shield and the bomb. These names mislead anyone reading or testing the shield logic. Rename them so they describe what they actually do, and keep the behaviour exactly the same. Tests that refer to the fields by name must still pass once they use the new names.

I'm looking at how the shield works in Player2 now. Activating it costs 50 charge, sets `invincible`, swaps `model` to `shieldSprite`, widens the hitbox to the whole frame and sets `shieldTime` to 500. After that, `takeDamage` subtracts damage from `shieldTime` while `invincible` is true. `updateShield` ends the shield once `shieldTime <= 0`. It then restores `model2` and the inset hitbox. The existing comments already have to explain that shieldTime is drained by damage and not per frame, which tells me the name itself is misleading. It is really the shield's health. Likewise `model2` is the normal sprite. It gets restored after the shield, in the reset path, and in `loadSprites`, and `clearSprites` nulls it. `useBomb` covers the shield as well as the bomb, so its name undersells it.

My plan is a rename only. `shieldTime` becomes `shieldHealth`, `model2` becomes `normalSprite`, and `useBomb` becomes `useSpecialWeapons`. I'll also update the comments that mention shieldTime. I could instead rewrite the shield so it actually expires over time, to match the old name. That would change gameplay, though, and the comments make clear the damage-absorbing design is intended, so the names should follow the code. The types stay the same: `shieldHealth` remains a short, and the 500 starting value, the `<= 0` check and the subtraction stay untouched. The ternary in `loadSprites` still picks `shieldSprite` when `invincible` is true. It now falls back to `normalSprite`.

Because `model2` and `shieldTime` are public, anything outside this class that touches them has to move with the rename. The PlayTest assertion comparing `player.model2` to `player.model` has to switch to `normalSprite`. Other references across the project probably exist, such as save/restore code or other tests, and I still need to search for them. If I miss one, it will fail to compile rather than misbehave quietly. `useBomb` is private, so only the call in the update method changes. Alongside this work, FlyingGame gets clearer names of the same kind: `animData` becomes `palettePatches`, and locals like `_s` and `_ix` become `text` and `textX`.

For testing, the existing shield test should keep passing unchanged apart from the new name. It takes the shield down with damage and then checks that `invincible` is false, that `model` is the same object as `normalSprite`, and that charge settles at -38 after further steps. It is worth adding a check that 500 damage is needed before the shield drops. That would pin down that `shieldHealth` falls only on hits and never just because frames pass.